Uploading an item's stored events never actually uploads anything. Every call to dispatch just schedules another attempt, even when nothing is stored for the item. The upload should first check whether the item has any events. If it has none, it should stop. If the backend accepts them, it should clear them from the store. It should reschedule only when the backend refuses. Without this, events pile up and retries never end.

Today `dispatch` casts `handler` to `transport.RequestHandler` and calls `schedule(item, attempt + 1, true)` with no further checks. So every attempt leads to another attempt, whether or not events exist and whether or not a backend could take them. The doc comment even says no backend can be reached. I want the real upload flow. First I read the item's events inside the guard (`scheduler` as `storage.TaskStore`, via `runGuarded`) using a context query with a limit of 1. If that yields nothing, I return without scheduling. Otherwise I hand the events to `transport.TransportBackend.send`. On refusal I keep the existing reschedule call. On success I delete the item's rows from the `events` table by context id, again under the guard.

The context id is probably missing at times, so a null lookup from `findContextId` should fall back to 0 rather than throw. The query helper and the backend send call probably have to exist or be adjusted elsewhere, and that still needs a look. Tests should cover three cases: an empty store schedules nothing, a successful send removes the events and does not reschedule, and a refused send reschedules with `attempt + 1`.